The business data store test drives a dossier through store, update and delete, but it only checks the search index document count afterwards. Nothing verifies that deleting business data leaves a trace in the runtime log (ivy.log). We want the test to confirm that a delete writes a log line naming the exact document that was removed, so a regression in that logging gets caught and not just a regression in the index contents.

Right now the test starts the "store" process, waits for one document in the bizdata.Dossier index and checks its note is "first". It then runs "update", waits for the note to become "second", runs "delete" and waits for the count to return to zero. It never looks at the log. To assert on the delete message I need two things. The first is a log whose entries I can read back, so I obtain a RuntimeLog through RuntimeLogFactory.instance("default") before the first start. I do it that early because getting the instance is what installs the appender that keeps the lines. The second is the id of the document that gets deleted. After the store, the index holds exactly one document, so I can take the _id of the first hit from index.all(). I capture it before update and delete run, while the document is still there.

After the delete has taken effect, I assert that at least one entry's message equals "business data deleted: " plus that id. I use anyMatch over the entries and not a check on the last entry, because other lines could be logged in between. The failure message is log.getEntries().toString(), so a mismatch shows what was actually logged. This needs a static import of assertTrue and imports of RuntimeLog and RuntimeLogFactory. I still need to check that the delete code emits exactly this wording. The rest of the test, including the second store cycle, stays unchanged.